The drive service base class holds two integer bit-field settings named `limit` and `offset`. Their setters and the reset method carry the same names. Neither name says what the value does. One is a set of upload options: bit 1 removes older files with the same title after an upload. The other is a set of authentication options: bit 1 forces a fresh account choice, and bit 2 suppresses any chooser UI. Readers and callers misread these as paging values. Rename them, their accessors and their callers so each name says what the value is. Behaviour must stay exactly the same.

Today `DriveService` declares `protected int limit` and `protected int offset`, both defaulting to 0, with `setLimit`, `setOffset` and `resetOffset`, which calls `setOffset(0)`. In the Google Drive subclass these are read only as bit masks. `limit & 1` decides whether, after an upload, the other items with the same title in the target folder are listed and deleted. `offset & 1` in the `setOffset` override forces a new credential and skips the stored account name, so the chooser always opens. `offset & 2` gates `promptAccountSelection` and `handleAuthException`, so no activity is started when it is set. `FileSync` calls `setLimit(1)` and `setOffset(forceSync ? 2 : 0)`. None of this is a count or a position, so the names mislead.

The cause is naming only. I'm renaming the fields to `uploadFlags` and `authFlags`, and the methods to `setUploadFlags`, `setAuthFlags` and `resetAuthFlags`. I considered keeping the old methods as deprecated aliases. I don't think they are worth it, because the callers are internal and the rename should land everywhere in one pass. I also considered splitting each field into named boolean setters. That changes the call shape and the override structure in the subclass, which is more than this task asks for. The bit values stay as they are.

The subclass overrides `setOffset` and calls `super.setOffset` first. That override has to be renamed together with the base method, or it silently stops overriding. I'll keep the `@Override` annotation so the compiler catches a mismatch. The copy constructor that takes another service and a path copies `limit`, and it must copy `uploadFlags` instead. It does not copy the auth value now, and I'm leaving that as it is. The preference listener calls `resetOffset` when the stored account name changes to a different account, and that call becomes `resetAuthFlags`.

Several comments name the old identifiers, so I'll update them too. The listener explains that clearing the account makes the next `setOffset` rebuild the credential. The account-selection path notes that setting the name before writing the preference avoids a `resetOffset`. The upload block says "Bit 1 of the limit". The prompt code says "Bit 2 of the offset". Stale names in comments would undo the point of the rename.

Edge cases are mostly about ordering and the defaults, and both stay the same. `resetAuthFlags` still passes 0, which clears bit 2, so a chooser can show again after an account switch. The listener still calls reset only when the name differs from the credential's selected account. Other `DriveService` subclasses and any further callers of the old setters probably exist and still need a look. Every reference to `setLimit`, `setOffset`, `resetOffset` or the two fields must move, or the build breaks.

A test should pin the behaviour, not the names. With upload flag 1 set, an upload deletes the other same-titled files, and with 0 it does not. With auth flag 2 set, neither chooser method starts an activity. With auth flag 1 set, the stored account name is ignored. Switching the stored account calls `resetAuthFlags` and leaves the auth flags at 0. The copied service carries the upload flags over.